The cached shelf item no longer builds when created from a BookInfo. It still reads field names such as chapterName and infoTime that BookInfo does not appear to have. It needs to read BookInfo's real fields so the shelf cache compiles and shows the correct current chapter.

When the record is a BookInfo, the CachedShelfItem constructor overrides the currentChapter it copied from the BookRecord. It reads info.chapterName, and it pulls infoTime, infoText, infoDesc, infoTag, infoExtra and infoType into locals. BookInfo's fields seem to have different names. Other code already uses bookRecord.gId, currentCid and extra on BookInfo, which probably means these references no longer resolve.

I will keep the existing structure and point each read at the matching BookInfo field. Those are latestTime, currentChapter, offlineUrl, sourceTag, hijackExtra, extra and sourceType. This is safer than re-deriving the values through the BookRecord copy, because the comment says the chapter is meant to be replaced. Those locals are still not used after assignment. Whether anything should consume them needs a separate look, so I won't guess at that here. If info.currentChapter is null, it still overwrites the copied value, as chapterName did before. A test should build the item from a BookInfo and check that currentChapter comes from the BookInfo. A second test should check that a plain BookRecord keeps its copied chapter.